PageNavigator is out of step with the APIs it depends on. It still opens web pages through BrowserActivity. It reads the version from AppUtils.getVersionName and the channel from the app config's getChannel. Those dependencies have moved to different names. The web activity is now WebPageActivity, the version helper is getAppVersionName in app.util4, and the channel value comes from the config's getDisplayName. The privacy-policy page and the common and cashout query strings need to follow those APIs so the navigator builds against them and passes the same _av and _ch values that other callers now send.

PageNavigator builds two query strings. buildCommonQuery adds a timestamp, then the version name, the channel and the app id. buildCashoutQuery has the same fields without the timestamp. The version comes from AppUtils.getVersionName, and the channel comes from SdkManager's app config through getChannel. openPrivacyPolicy fills an Intent with the from-url and the page-config extras, then targets BrowserActivity directly. The surrounding code has moved on. SettingsActivity now imports AppUtils from app.util4 and calls getAppVersionName. WebJsBridge and DebugInfoActivity read the channel through getAppConfig().getDisplayName(). The web activity the app uses is WebPageActivity.

I keep the change narrow and point each call at its current equivalent. I add the app.util4.AppUtils import, switch both query builders to getAppVersionName and getDisplayName, and set WebPageActivity as the Intent's class. I also update the Javadoc that names the activity. I considered sending the privacy page through openWebUrl instead. I decided against it because openPrivacyPolicy deliberately bypasses that path, and changing the route would be a separate behavioural change. The extra keys ext_webView_from_url and ext_webView_pageconfig stay as they are. I still need to confirm that WebPageActivity reads those same keys. I should also check whether any other caller in this file, such as openWebPage, still refers to BrowserActivity.

A test should confirm three things. Both query strings should still contain _av, _ch and _appid, in the same order as now. The _ch value should equal getDisplayName(). openPrivacyPolicy should start an Intent whose component is WebPageActivity and which carries the two extras unchanged.